The literal 255 for a fully opaque alpha is hard-coded all over the UI code: axis colours, paint alphas and crosshair tints. Replace these magic numbers with one shared, named meaning of "opaque", so the intent is clear and the value can't drift between call sites.

In this activity the axis circle's GradientDrawable gets its fill and stroke from axisObject.getColor(255). The same 255 appears in view holders, the scrubber, the joystick crosshair, chart data sets and the control views' Paint.setAlpha calls. Each one means "draw this fully opaque". Nothing ties them together, so a reader has to infer the meaning every time. I'll add a FULL_ALPHA entry to the existing Constants class in the utils package and use it at each site. That keeps the runtime behaviour the same, because the value stays 255.

I'm leaving the 122 used for OFF axes in buildLineData as it is. It's a separate, one-off value, and the comment beside it already explains it. Any file that doesn't yet import Constants needs the import. This activity probably has it already, but I should check. Since nothing visible changes, existing UI tests should pass unchanged. A small test could assert that FULL_ALPHA is 255.